When someone opens an invoice or receipt, the item types shown can be the ones left over from an earlier invoice that belonged to a different manager. Each invoice or receipt screen should show the item types of its own invoice's manager, so labels are not mixed up between landlords.

InvoiceTypesService keeps its loaded item types across screens. When InvoiceActivity or ReceiptActivity opens, it probably finds that cache already filled and reuses it, even if it was loaded for another manager's invoice. My plan is to clear the cached types with InvoiceTypesService.clearInvoiceTypes() right after setContentView in both activities' onCreate, so each screen fetches its own manager's types. The other option is to key the cache by manager id. Clearing is simpler, and it fits the single shared cache the service already has, at the cost of one extra fetch per screen.

The invoice test should pin this down. Before opening INV-2025-0052, it seeds the service with stale state by calling InvoiceTypesService.setData(new ArrayList<>(), true, false), standing for types held from another manager's invoice. The item, status, amount and due-date assertions should still pass. What the two boolean flags mean in setData still needs a look. Any other screens that read these types probably need the same treatment.